The weather summary tile asks its updater to refresh with task code 20, which does not appear to be the code for this tile, so it probably updates the wrong way or not at all. Its refresh should use the code that matches it. Icon tinting should also go through the standard AndroidX call rather than an obscure helper.

WeatherSummaryView schedules refreshes in two places: the constructor (when not a preview) and scheduleRefresh. Both post an app.tiles.WidgetUpdater with code 20 after 350 ms. The forecast card's refresh comment and code also touch 20 and 29, so the two tiles' codes were probably crossed. I need to read the dispatch in app.tiles.WidgetUpdater to confirm that 29 is the branch that updates this view. Both call sites have to change together, or the first load and later refreshes will disagree. I'll keep the 350 ms delay and the app.tiles class as they are. The unqualified WidgetUpdater in the same package is a different class, as the note in SunArcView points out.

onDraw tints the icon white through c0.a_2.g, an unclear helper used the same way in the other tiles. AndroidX's DrawableCompat.setTint does the same job with a name anyone can read. It needs androidx.core on the classpath, which the other tiles will depend on too. Because the tint is applied before every draw, the icon stays white even if the drawable state is shared. A test should check that both the construction and scheduleRefresh paths post code 29, and that the icon still draws white.